When a player's inventory has no empty slot, /bee decides whether an item still fits by treating 64 as every item's stack limit. Items with a smaller maximum, like honey bottles, which stack to 16, are wrongly seen as having room. They should drop on the ground instead of being lost or mishandled.

This check only runs when no slot is free, so every slot from 0 to 35 holds an item and getItem is never null. For each slot whose item isSimilar to the reward, it reports room when the amount is under a fixed 64. A full stack of an item whose maximum is below 64 therefore counts as having space. The caller probably then tries to add the item instead of dropping it. The fix is to compare against that stack's own getMaxStackSize. That keeps the check per material with no hardcoded exceptions. The Spanish comment about reaching 64 needs the same update.

The test should fill the other slots with stone, put a full stack of 16 HONEY_BOTTLE in one slot, and leave HONEYCOMB at 60 in another. After /bee, the expected outcome is that the honey bottles drop while the honeycomb stack tops up to 64. The final inventory should still show HONEY_BOTTLE x16 and HONEYCOMB x64.